Across the activities that talk to the server, every call to HttpUtils.doPostAsyn passes the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and the helper's name suggests POST even when the user-info lookup actually sends a GET. The method should be named wherever these calls appear, so each call says plainly which verb it sends. The requests on the wire must not change: the user-info loads stay GET, and login, registration, password, sex, birthday, address and logout stay POST.

In this activity, loadUserInfo calls HttpUtils.doPostAsyn with 0 for YYGConstant.USERINFO. The phone and password flow, doExitUserInfo, and the sex and birthday updates (YYGConstant.UPDATE_SEX, YYGConstant.UPDATE_BIRTHDAY) all pass 1. The same pattern shows up in the address, registration, login and new-password screens. Nothing at the call site says what 0 or 1 means. With a helper called doPostAsyn, a casual reader would likely think USERINFO is posted too, when it is fetched with GET. Magic numbers like these are easy to copy wrong when someone adds a new endpoint.

The integer almost certainly goes straight into Volley's request constructor. I should confirm that inside HttpUtils before relying on it. If it does, Volley already defines these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I'll import com.android.volley.Request and write Request.Method.GET or Request.Method.POST at each call site. The compiled values stay the same, so behaviour cannot change.

I considered two other approaches. One is to add private constants or an enum to HttpUtils. That would create a second vocabulary mapping onto Volley's, and every caller would still depend on the two staying in sync. The other is to split the helper into separately named GET and POST methods, or rename doPostAsyn. That would be cleaner, but it touches the helper's signature and every caller. I'd rather keep that out of a pure readability pass. Reusing the library's own constants is the smallest honest fix.

The main risk is a slip in the mapping. A 0 turned into POST would silently change how USERINFO is requested, so I need to check each site on its own merits. The two USERINFO loads, here and in ShoppingAddressActivity, become GET. Everything else becomes POST. Every file I touch needs the new import, or it won't compile. I also need to search the whole project for remaining doPostAsyn calls with literal numbers, because more screens than these use the helper. They should all be converted together so the codebase doesn't end up half named.

This is a constant-for-literal swap, so the main check is that the project builds. I'd also watch one user-info load and one update request, for example the sex change, to confirm they still go out as GET and POST respectively.